The app ignores the appearance setting: whatever the user picks for the theme (System, Light or Dark) or for wallpaper-based dynamic colour on Android 12 and later, the screens look the same. The chosen theme should apply across the app and follow later changes without a restart.

Right now the activity's content block only calls ComposeSupport.showSetup(state, composer, 0) and returns Unit. The locals it sets in onCreate (context, view, resources) are put once, and nothing tells the screens which theme is in force. Anything wanting to know whether to draw dark has only the phone's night flag, not the user's choice. I want the theme to be a composition local that the screens read. The current theme state is worked out from the saved mode, the uiMode night bit for System, and, from SDK 31, the "dynamic_color" preference picking a system accent colour.

I could put this local beside the others in onCreate. But then a change in settings would only show after the activity is recreated. So I put it at the top of the content block and read it again on every pass. The root screen lambda is built once outside and invoked with the pass's changed flags, so it is not reallocated each time. It probably shows the same setup screen that showSetup showed, which is worth a check. The local must be set before anything consumes it. A test should pin down that Dark, Light and System (under both night modes) give the right dark flag. It should also check that toggling the setting changes the next pass, and that dynamic colour stays off below SDK 31.